The application object's accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns, and every fragment, adapter and service that reads the current user repeats it. Callers should use a name that plainly means "the currently logged-in user", with the same behaviour as before.

AllGamesFragment fetches the user from MyApplication in two places. One is the setup that also reads the TAB_INDEX arguments. The other comes just before inflating the layout, under a null check on mApplication. Both call getUser_2 and store the result in mUser. The same call appears across many other classes, including stream and chat fragments, the list adapters, GlobalPolling and GcmIntentService. Some of those call getId, isGirl or getGame on the result directly. This is a rename only, so each call site switches to getCurrentUser with nothing else changed: same null checks, same assignment targets.

I am renaming rather than adding an alias beside the old method. Keeping both would leave the confusing name in use. Because everything must compile against the new name, the accessor in MyApplication has to be renamed as well. I also still need to check any remaining callers, since a missed one breaks the build. GcmIntentService depends on the accessor returning null when no user is held, so the renamed method must keep that behaviour. A test should confirm that getCurrentUser returns the stored user, and returns null when none is set.